The Compose components no longer build against the reorganised base-module styling API. The text button component and the other components still import `FontType` from the old `bellobasemodule.sectionview.approved.model` package. They also refer to the circle shape by its old lowercase name. Some call sites pass the wrong argument names to the OpenSans text-style helper. These references need to match the current API so the module compiles again and the previews render.

The text button component file imports `FontType` from `au.com.sollatra.bellobasemodule.sectionview.approved.model`. Its `TextButtonPosition` import, right next to it, already points at `au.com.sollatra.basemodule.sectionview.approved.model`. That suggests `FontType` now lives in the `basemodule` package too, and the old import no longer resolves. The preview in this file assigns `componentCircleShape` to `composeComponentStyle.shape`. The styling package probably exposes that value as `ComponentCircleShape` now, so the import and its use both have to change. I'll check the declaration before committing to that.

I'm fixing the references, not adding typealiases or deprecated shims in the old locations. The same `FontType` import breaks in many component files, and one consistent source is cleaner than keeping two. The sibling files need the same import correction, plus their `getOpenSansTextStyle` calls. Those currently pass `size`, `textSize` or `weight`, and should pass `fontSize` and `fontType`. One call passes `alignment`, which becomes `textAlign`. `getPaddingValues(spacing)` becomes the extension call on `spacing`. The real check is compilation and rendering the previews. This file has no runtime behaviour to pin down in a test.